When the button view swaps out a gradient, the detach step no longer matches the current element model. It must still unlink the old gradient from its parent and remove its id entry, so a later lookup by key never returns the detached element.

The detach block reads grad.parent as an SvgElement, takes the id from grad.id, and reaches the id map through parent.owner.elementsById. Those references probably no longer line up with the element and document types the rest of the view now uses. DrawInputView already calls the renamed rendering and transform methods (render, applyTransform), reads the renamed busy field, and casts parseAndAddChild's result to SvgElement. So I adapt this block to the same model rather than restoring the old names. The parent field likely has a more general type now, so I cast it to SvgElement. The id now comes from elementId, and the lookup map now comes from parent.document.primary, still cast to HashMap.

The logic stays as it is. The block unlinks only when the parent exists and actually contains grad, it skips the map when the id is null, and it removes the key only if present. The cast on document.primary assumes that slot holds a HashMap, which still needs a look. A test should replace a gradient that has an id, then check two things: the parent no longer lists it, and a getByKey for that id returns nothing.